The Codabar decoding code uses two scratch arrays called `segments2` and `segments3`. The names say nothing about what they hold, and they look almost the same as the real `segments` input. Anyone reading `decodeCharacter` has to trace the loops to learn that one holds a copy of the seven widths, which gets destroyed along the way, and the other holds their indices from widest to narrowest. Please rename them so the code says what each one holds. Decoding behaviour must stay exactly the same, because this is purely a readability cleanup.

`decodeCharacter` is given a window of seven segment widths starting at index `i`, plus two caller-owned arrays of length seven. It copies the widths into the first array and rejects the window if any width is under `unit / 5` or over `unit * 3`. Its outer loop then picks the widest remaining entry, writes that index into the second array, and sets the entry to -1 so it isn't picked again. The second array therefore ends up holding positions ordered by descending width. The first three positions become '1' in `bitstring`. For data characters, the parity-fixing logic overwrites slot 1 of that ordering with the third or fourth widest position when needed.

The trouble is the names. `segments2` and `segments3` read like more copies of `segments`, but one is a working copy of widths that the sort consumes, and the other is an index ordering. The inline comment calling it a "max array" of indices partly makes up for the name. I want `widths` for the first and `order` for the second. Those names describe what each array holds at the point where it matters: the quick-check reads widths, and every later use reads the ordering.

I considered going further and moving the arrays inside `decodeCharacter` as locals, since the callers never read them. That would allocate inside the scanning loop for every window, and the callers clearly allocate once up front to avoid exactly that. I'll keep the signature shape and only change the names, both at the parameter list and at the two call sites that declare the arrays. One is the scanning loop that calls `findOrCreateBar`. The other is the full-decode `do` loop that builds `matches`. In each, the local declarations and every argument passed to `decodeCharacter` need updating. `bitstring` stays as it is, since its name already fits.

There are a few spots where a careless rename could change behaviour. One is the sentinel write `widths[max2i] = -1`, which must still target the copy and never `segments`. Another is the parity branches, where `order[1]` is reassigned from `order[2]` or `order[3]`, and the indices must not be mixed up. The last is the early returns from the range check, which depend on reading `widths[j]` right after it is assigned. I'll go through the method and confirm that no reference to the old names is left, and that `segments` is still read only at `segments[i + j]`. The comment about the "max array" can stay as it is.

No other code file changes, and the method is private, so nothing outside this class depends on the parameter names. The helpers `findOrCreateBar`, `findOrAddCode` and `PATTERN_MAP` are untouched.

A test should pin down that decoding is unchanged. It should check that a known Codabar sequence still decodes to the same start, data and stop values. It should also check that a window containing a width below `unit / 5` is still rejected with -1. Finally, it should check that a data window whose three widest elements all sit at even positions still returns a value from 12 to 15. If such tests already exist, running them before and after the rename is the check I need.